HomeItemAdapter does not line up with the code around it. Its notification and profile bindings reach for view fields on the holders by names the holders do not use. Time formatting comes from a utility that should no longer be the source. The Glide placeholder options are built through an unclear wrapper type that nobody can read. The adapter should bind the same notification text, date, colors and images as before, with the no_image placeholder and center cropping, using the holders' real fields and readable Glide options. Other adapters are being aligned the same way.

For the notification kind, the adapter fills a holder with a title, the message, a formatted time and a click handler on a button. It then colors the card: status 1 gets separatorColor and every other status gets white. The field names it uses are title, subtitle, date, show and notificationsCardView. The holder's fields are titleView, bodyView, dateView, actionButton and card, so those references need renaming. The profile kind (items cast to MainCardRequest) has the same problem. It writes to textView and imageView where the holder has nameView and photoView. Holder5 keeps imageView, so I leave that one alone.

The time string comes from TimeUtils.formatTime on the notification's getTime(). The formatter is supposed to come from AppPrefs.formatTime, so I switch the import and the call. I'm assuming it takes the same argument and returns a String, because the result is still concatenated with "" and set on a TextView. That signature still needs a check. TimeUtils may be used elsewhere, so I only drop this file's import.

The Glide calls build a new v3.f_2, call k(no_image) on it, cast the result to v3.f_2 and then call f(). What those methods do is unclear from their names. The comment above says no_image is the fallback, and the other adapters changing with this one use RequestOptions().placeholder(no_image).centerCrop(). I'll use that same chain here so all the adapters build their options the same way. It also drops the dependency on the unclear type. A small shared helper could hold the chain, but nothing else in this file calls for one, and the sibling adapters inline it. So I inline it too.

Edge cases: a null getTitle() or getMessage() still shows as the text "null", because of the "" prefix. That stays as it is. A null or failing image URL should show the placeholder. I'm not adding an error drawable, so this keeps the current behaviour only as far as I read it correctly as a placeholder. I should confirm that AppPrefs.formatTime treats the same time values the way TimeUtils did, including zero or odd ones. The status check is still an exact comparison with 1.

A test should bind a notification with status 1 and one with another status. It should check the card colors, the title and body text, and that the date string matches what AppPrefs.formatTime returns for that time. It should also check that clicking actionButton runs the click handler with kind 1 and the right position. For the image kinds, a load with an invalid URL should leave the no_image drawable in the target view. Otherwise just confirming the module compiles against the renamed holder fields covers most of it.